The media renderer's transport state machine still runs on the unmaintained Cling UPnP library. The project wants to move to jUPnP, keeping playback, pause, seek and stop behaviour the same. It should also be possible to drive the renderer from a test control point over loopback.

IdleState extends Cling's NoMediaPresent through a protected no-arg constructor that calls super(null). When it is entered, it registers getTransport() with the MediaRendererDevice, and setTransportURI hands off to StateTransitions.startUriPlayback. In jUPnP the state classes are generic over the transport type, so both NoMediaPresent and AbstractState take a type parameter. The raw Class<? extends AbstractState> return type then no longer matches the overridden signature. I'll make IdleState extend NoMediaPresent<AVTransport> and return Class<? extends AbstractState<?>>. I'll also replace the null-passing constructor with a public one that takes an AVTransport and passes it up. That way the jUPnP state machine can probably build the state reflectively with the real transport, and getTransport() isn't null.

PlayingState needs the same treatment, and every StateTransitions helper's return type must change to match. Other files importing org.fourthline probably need a look too. A test should bind the service, discover it from a separate jUPnP control point on lo, and check that SetAVTransportURI lands in PlayingState and that Stop returns to IdleState.